The binder that rebuilds a fixed row of buttons reads badly. It reaches for function types, reference holders, null checks, collection helpers and the adapter view holder through short names such as l_2, m0_2, t_2, u_2, e0_2 and a_2, and what they mean is unclear. Nobody can tell at a glance what the row binding does. I want this binder, together with the delegates and click listener it works with, to name the standard Kotlin and AdapterDelegates types and helpers directly. Binding behaviour must not change at all.

Today invoke(List) pulls the row's LinearLayout from the holder's binding and applies horizontal and top padding. It then clears every child, because a recycled holder still has the previous item's buttons. After that it maps each CardItem in the current ButtonsRowFixedItem's buttonsParams to a view. isNotLast is true for every element except the one whose index equals the list's last index. Each view gets a ButtonsItemClickListener that shares one menuRef, so one open popup blocks the others in the row. The logic is sound. The problem is that every call into the runtime or the adapter library goes through a name whose meaning has to be guessed: b() and d() on the holder, w and n and v on collection helpers, two different null-check helpers called i and h.

My plan is to substitute the real names one for one, keeping the class shape intact. I could rewrite the binder as an idiomatic Kotlin lambda or a mapIndexed call. But the holder, the delegate and the click listener all construct each other with these exact parameter types, and a structural rewrite risks quietly changing behaviour. So ButtonsRowBinder stays a Lambda implementing Function1 with arity 1. Its fields become Function1, ObjectRef and AdapterDelegateViewBindingViewHolder. The holder calls become getBinding() and getItem(), and the bridge invoke(Object) returns Unit.INSTANCE.

The mapping has traps. The holder's type is written fully qualified, matching how the sibling delegates write it. There are two different classes both called t_2, under cu and under qt. The cu one is the null-check helper: i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue. The qt one is a collection helper: v becomes throwIndexOverflow and n becomes getLastIndex. Mixing them up would compile into nonsense. u_2.w is the capacity hint for the ArrayList and becomes collectionSizeOrDefault with the same default of 10. The check message strings "it", "invoke$lambda$2" and "context" stay as they are. The comment that names the last-index helper also needs updating, so it no longer points at the old name.

This cannot land alone. ButtonsRowDelegate builds this binder with an ObjectRef and the view holder and calls bind on it. ButtonsItemClickListener takes the same ObjectRef and Function1. NavigationalMenuDelegate uses the same reference holders and Unit. All of them have to switch together or the constructor signatures stop lining up. The rest of this method, after the views are collected and presumably added to the layout, probably uses more of these short names and needs a look too.

On edge cases, the last-index comparison is worth thinking through again. With a single button, index 0 equals last index 0, so that button gets isNotLast false. With an empty list the loop never runs, so nothing is added after removeAllViews. The overflow guard fires only if the index counter goes negative, which is no different from before.

A test should bind a holder twice with items of different sizes and check that the layout holds only the second item's views. It should check that only the final button is created with isNotLast false, including the one-button case. It should confirm that clicks from two buttons in the same row see the same menu reference. And it should check that the padding values passed to the delegate end up on the root layout.